When entering a room fails or has to be abandoned, the enter-room task hands the result to the wrong places. A failed enter request is scheduled onto a challenge-status class instead of the handler for failed enters. The "cache expired, user chose to quit" path and the "secret anchor, not followed" path go to a load-finish listener instead of the session-end handler. The task also no longer matches the current task-graph and end-info APIs. Failures and quits need to reach the handlers that tear down or report the session, with the same error details as today.

Right now every callback in EnterRoomTask (onError, onEnter, onEnterFinished) starts by checking taskGraph.isRunning and returns if it is set, so a late result cannot act while the graph is busy. When the enter request fails, it builds an EndRoomInfo whose constructor code is then overwritten with 205, sets a status tip holding the error message and a detail from errorDetail, and schedules ChallengeStatus with it under "key_error". The expired-cache dialog's "否" action and the secret-user check both schedule LoadFinishListener, with EndRoomInfo 208 and 127 payloads. The secret-user payload also carries "key_end_reason" set to ENTER_FAILED.

Those scheduled targets are the bug. By their names, ChallengeStatus and LoadFinishListener are not the tasks that handle a failed enter or end a session. The payloads, with "key_error", an EndReason and a status tip, are clearly meant for an end or failure handler. SessionEndHandler is the class that reads end reasons and tears the session down, so the quit and secret-user paths belong there. The request-failure path belongs with EnterFailedHandler. I will keep the failure path apart from the session-end path and not send everything to SessionEndHandler. A failed request probably needs its own reporting before any teardown, and the code already treats it as a separate case.

The call sites also have to match the APIs they use. The task graph now exposes isRunning() as a function, so every guard becomes a call. RoomEnterTask needs the same change in its guards, including the one inside its completion runnable. EndRoomInfo's status tip and detail are set as properties, not through setStatusTip and setDetail. I will keep the values exactly as they are. Those are the 205 override, the message strings, errorDetail falling back to an empty string, and the resource string for the secret user. Consumers probably match on them. The "key_error" and "key_end_reason" keys stay the same too. I am not changing the behaviour of a missing episode: it is only logged, and the room is neither shown nor ended.

Elsewhere, SessionEndHandler schedules CacheDataContext where it means the pre-show task. That is the same kind of wrong target, so it moves to PreShowTask. I have not checked the project for other schedule calls that still point at listener or status classes. I will search for them before finishing.

Tests should check four things. onError schedules the failed-enter handler with errorCode 205 and the expected tip and detail. The "否" action and the not-followed secret-user case schedule SessionEndHandler, with USER_CLOSE and ENTER_FAILED set as now. No callback schedules anything while isRunning() returns true. The focus-loss and ongoing-state paths in SessionEndHandler schedule the pre-show task.